The provider classes in the community module that supply fragment- and activity-scoped listeners, controllers, context and view models are declared as raw `Provider`. They carry no type argument and offer no static way to build them. Component wiring that expects typed `Factory` bindings cannot use them cleanly. They should be typed factories that a component can create by handing over the module and its dependency providers.

Right now `CommunityCommentsFragmentModule_ProvideCommentsListenerFactory` implements raw `Provider`, so its `get()` is untyped as far as callers can tell. It holds the module and a `Provider<CommunityCommentsFragment>`, resolves the fragment each time `get()` runs, and passes the result through `Preconditions.checkNotNullFromProvides`. That logic is fine. What is wrong is the type: a component that wants a `Provider<CommunityCommentsListener>` or a `Factory` gets a raw type, and so do the controller factories that take the listener provider. Without a static `create` method, the wiring also has to reach for the constructor. I plan to make the class implement `Factory<CommunityCommentsListener>` and add a static `create(module, fragmentProvider)` that just calls the constructor. I am not adding caching: the class doc says the fragment is resolved on each `get()`, and that should stay true.

The same fix applies to the sibling factories: the post listener, the comments and attachment controllers, the exclusive group message listener, and the feedback activity's Context and view model. The component code that builds these probably needs a look so it can switch to `create`. A test should check two things: `create` returns an instance whose `get()` calls the fragment provider on every call, and a null from the module still throws.